The barcode text watcher in the counting screen carries leftover clutter. A length check computes a value that is never used, and the input is redundantly converted to a string again inside the line-break check. This should be tidied without changing how scanned barcodes are handled.

In onTextChanged I already take s.toString() into barcode. Then a block checks whether barcode.length() is at least 13 and assigns barcode.length() + 11 to unusedLength, which nothing reads. It has no side effect, so it is dead code that only confuses readers into thinking the length matters. The line-break test then calls barcode.toString() twice, even though barcode is already a String, so those calls are no-ops. I'll delete the dead block and call indexOf directly on barcode.

Behaviour must stay identical. The condition keeps its exact form: "\r\n" anywhere (index > -1) or "\n" at an index greater than 0. I won't "fix" the asymmetry here, since changing it would alter which input triggers the lookup, and that isn't this task. A test should confirm that a barcode ending in "\r\n" or a trailing "\n" still has its line breaks stripped, and that shorter or longer codes are treated the same as before.